In the caption font list, the selected and normal row backgrounds are single drawable objects handed to every row and every preview image. When several rows of different sizes are on screen, backgrounds can be drawn at the wrong size or fail to redraw. Each row should show its own correctly sized background. The backgrounds should still be built only once, not on every bind.

Today the adapter builds `selectedDrawable` and `normalDrawable` once in the constructor. In `convert` it passes the same instance to `setBackground` on every text row and, for image cells, on every preview `ImageView`. A Drawable keeps one set of bounds and one callback. Each view that takes it resets the bounds to its own size and becomes the only view it notifies. So the backgrounds end up sized for whichever view laid out last, and invalidations reach only that view. Text rows and image previews probably differ in size, which makes this easy to see. Building a fresh drawable on every bind would work, but it throws away the build-once design the field comment describes.

I'll add a small `copyOf` helper. It takes the drawable's `ConstantState` and calls `newDrawable()`, so each view gets its own instance with its own bounds and callback while sharing the underlying state. Some drawables return a null constant state; in that case I fall back to the shared instance, which is no worse than today. The copies share state, so nothing may mutate them per row without calling `mutate()` first. The field comment needs updating to match. A test should check that two bound rows get distinct background instances and that the selected and normal choice still follows `selectedPosition`.